The home jobs page test is too loose. It finds the "供求市场" tile anywhere in the page and clicks it, so it never shows that the tile is actually laid out inside the visible window. It also never checks the rest of the header. The "切换版本" switch-back entry should be reachable by scrolling the header and should ask for confirmation before switching. When the header is fully collapsed, the "发现好货" goods tabs should stay on top. The test should prove all of this so layout regressions get caught.

Right now the test looks up "供求市场" across the whole old root and clicks its parent view. A view with zero height, or one pushed below the screen, would still pass. I want the lookup limited to the category_recycler_view. I'll also assert that the tile has a positive height and that its bottom sits above the root's height, so the click only counts if a user could really see the tile. After that the test keeps checking that MarketMainActivity starts next.

Next I want to pin down the header behaviour, and that needs the AppBarLayout import. I'll get the app_bar header and find the "切换版本" entry's parent. Both must be real: the entry has a positive height and the header has a positive getTotalScrollRange, which shows the header can actually scroll. Clicking the entry should open a dialog rather than switch right away. Opening it probably takes a main-looper turn, so I'll wait for the text "切换版本会自动重启应用。是否需要切换?" with AppTestSupport.waitFor instead of checking synchronously. Last, I'll collapse the header with setExpanded(false, false) and no animation, let things settle with AppTestSupport.idle, and assert that "发现好货" is still shown. That catches a layout where collapsing the header hides the goods tabs as well. Only the test changes. The layout ids it relies on, category_recycler_view and app_bar, are assumed to exist already, and that still needs a look.